The refund panel on the seller and buyer order detail screens no longer fits the rest of the app. Those screens now hand it the assistant-side order object, and the refund-detail request has to build against the current request helper so the panel loads again.

RefundController imports Order from the network.model package. The seller detail screen now builds it from an assistant Order that uses fields like state, isTakeOrder and createDate. So the controller has to import that Order type instead. The refund-detail call only reads order.orderNo, which the assistant model still exposes, so the "orderno" post parameter stays as it is. I still need to look through the rest of the controller for reads of old fields such as status and rename them where they appear. The "orderno" value and the gzip flag stay the same.

For get_refund_detail, the local header is declared as a List<NameValuePair> and is always null. The request method it goes to now probably takes a java.lang.reflect.Type in that slot, likely a response type. I will retype the null to match rather than pass a list the signature no longer accepts, which keeps the behaviour unchanged, and I will confirm that signature. A test should build RefundController with an assistant Order and check that the refund-detail request posts orderno and that the loading state is shown.